The mobile devices mapper no longer builds: its calls use names and parameter labels that the device option mapper, the details response, the state helper and the list row widgets do not declare. I want it to compile and build the devices list as intended, with the current device under the "this device" header, header rows and dividers in place, so the authorization method dashboard works again.

The mapper's body calls things that do not exist under those names. It refers to DeviceOptionMapper where the class is MobileDeviceOptionMapper. It reads a primary flag on MobileDataResponse, which only exposes isCurrentDevice. It calls createStateFromFlow with source and initialValue, but the helper takes defValue. It builds TwoFlagTextRow with accessory, where the row takes description, and Divider with visible, where it takes active. It also adds a TwoFlagTextRow to a MutableList<ListEntry>, and the row is probably not a ListEntry. I could rewrite every call site, but the other screens in this set bridge the same kind of mismatch with file-private adapters at the bottom of the file. I'll do the same here, so the body stays as it is and each adapter maps the call onto the real parameters. RichText needs importing. Flow, ListItemSpacing and ListEntry are probably already imported, but that still needs a look.

The list adapter is the risky part. It casts the list to MutableList<Any> without a check and appends the header row. At runtime this works because of erasure, and the rows only reach the details section, which holds List<Any>. I still need to check that nothing downstream reads those rows as ListEntry, because that would fail with a cast error. A test should check that the current device lands under this_device_header and that header rows and dividers are present. It should also check that the state starts with the initial rows before the flow emits.